ReportController's upload scheduling refers to the event and perf upload task classes by the unclear names `an` and `ao`. That makes scheduleEventUpload and schedulePerfUpload hard to read and to keep up. The classes should carry names that say what each task does. Scheduling behaviour should not change.

Today scheduleEventUpload builds an `an` and schedulePerfUpload builds an `ao`, each from this.context. Each method first returns early if its config flag, eventEnabled or perfEnabled, is off. It then takes its upload interval from the config and raises it to 1800 if it is lower. Nothing at these call sites says which class uploads events and which uploads perf data. The method names and config fields hint at it too, as do the local variable names eventTask and perfTask.

I'll rename the two classes in the com.xiaomi.push package to EventUploadTask and PerfUploadTask, and update the imports and the two constructions here. A plain rename keeps both constructors taking a Context, so the early returns, the interval floor and the scheduling calls stay as they are. The classes' own source files have to move to match the new names. Any other code that refers to `an` or `ao` still needs checking across the project. A test should check that each schedule method still runs its own task type, honours its enabled flag, and applies the 1800 floor.